Every hand-written lite message class, including GenAiStatus, SettingsEvent, AnalyticsLocationEvent, VideoEntryMessage and AttachmentMessage, repeats the same long dispatch over the lite runtime's method kinds. Only three things actually differ between classes: the default instance, how a fresh instance is made, and the field table. The repetition makes each class noisy, hides the part that matters, and means every new message is another chance to copy it wrong. Each class should state only what is specific to it. Serialization, parsing, builders, default instances and initialization checks must behave exactly as they do today.

Right now GenAiStatus extends GeneratedMessageLite, implements MessageLiteOrBuilder, and overrides dynamicMethod with a switch. That switch reports itself as always initialized by returning (byte) 1 and ignores the set call. It builds the message info from DEFAULT_INSTANCE, its encoded table and the names bitField0, supported, enabled and reasons. It creates a new GenAiStatus, returns a uvr builder (a class whose name is unclear), returns DEFAULT_INSTANCE, and hands out a DefaultInstanceBasedParser. Anything else throws UnsupportedOperationException. SettingsEvent, AnalyticsLocationEvent, VideoEntryMessage and AttachmentMessage carry the same switch word for word, apart from the type, the table string, its comment and the field names.

The common part belongs in one generic base, WrittenMessage, parameterized by the concrete type. It will probably own the dispatch and ask each subclass for three hooks: defaultInstance(), newInstance() and messageInfo(). I return the types themselves rather than Object where I can, so each class says clearly what it hands back. Only messageInfo stays Object, because that is what newMessageInfo gives. Per-class helper methods or leaving the switch inline would keep the duplication and its copy mistakes. A single base fixes the behaviour once. The field table and its proto2 comment move over unchanged, and the string is copied as is.

Several cases have to survive the move. The base must keep answering memoized-initialized with 1 and ignoring the set call, and it must keep the uvr builder and the default-instance-based parser. It must still throw for unknown kinds. The base's messageInfo hook is probably called lazily. If so, reading DEFAULT_INSTANCE there is no worse than before, since the old switch read it at the same point. I drop the MessageLiteOrBuilder import, assuming the base still supplies that interface, which I need to check. GeneratedMessageLite and Internal stay imported, and REASONS_CONVERTER still uses Internal. The other message classes get the same treatment, and any remaining ones need a look.

Tests should pin down behaviour, not structure. A GenAiStatus with supported, enabled and several reasons should serialize to the same bytes as before and parse back equal. The same should hold for empty messages like VideoEntryMessage. getDefaultInstanceForType should return DEFAULT_INSTANCE, isInitialized should be true, toBuilder should work, and the parser should read what the writer produced.